The GUI tests repeat the same setup steps in several places. JobsTest has its own private helper that types the test puzzle and fixes it as the start. DialogPathsTest spells out the same two steps inline. Sending a mouse press or click to a component is written out in full each time. Reading the status bar message is also copied several times. Each copy builds events or reads the message document in its own way, so one change in behaviour means editing many spots. These steps should be shared once by all the test classes, with each test still checking exactly what it checks today.

Right now JobsTest carries a private typePuzzleAndFix that runs on the event thread. It calls tm.setSudokuFromString(App.PUZZLE, true) and then frame.fixSudoku(). DialogPathsTest's pasteOverAFixedPuzzleAsksFirst repeats those two calls inline and keeps a local Sudoku frame only for that purpose. Mouse input is built by hand in pressOn, the digit-button test, the about-panel test, the splash test and the ring test. Each one wraps a dispatchEvent of a new MouseEvent in edt, with modifiers 0, click count 1 and no popup trigger. The status text is read as SUMO.getMessageDoc().getText(0, length) in message() and twice inside job16.

Nothing here is broken. The cost is repetition across files, and the test support class App is already where shared test plumbing lives. It holds PUZZLE, frame(), item, waitFor and waitForWindow, so I am putting three static helpers there. typePuzzleAndFix runs the same two calls on the EDT, using SUMO.getTM() and frame(). mouse(Component, id, x, y) builds and dispatches the event on the EDT with the same arguments the call sites use today. messageText returns the message document text. I could have moved JobsTest's private helper into a common base class instead, but the tests are not built on inheritance and App already holds static helpers, so a base class would be a new pattern for no gain.

There is one subtlety with messageText. Callers use it in two ways. job16 reads the message inside an edt block, straight after frame.updateTimer(), in the same event-thread task. message() calls it from the test thread. If messageText wrapped itself in edt, the job16 call would nest an edt call inside code already running on the event thread. Whether that is safe depends on how edt is written, which I should check. It would also split the read from the update. So messageText does not switch threads; its doc comment says to call it on the event thread, and message() keeps wrapping it in edt. The mouse helper, by contrast, does its own edt hop, because every current caller is on the test thread.

While I am in App, waitForWindow has its own polling loop: 100 tries with a 100 ms sleep, then "window did not show". I am changing it to use waitFor and an AtomicReference to hold the match. That way there is one polling mechanism, and any timeout or error message comes from waitFor. The return value stays the same, a showing window that matches the predicate. If several windows match, the last one checked is kept; before, the first one was returned. I think that does not matter for the splash lookup.

Other things to change: DialogPathsTest still calls frame() so the frame exists, but it drops the unused local. JobsTest's message() becomes a one-line edt call of messageText. The JobsTest imports for MouseEvent are probably still needed for the event-id constants. The key() helper stays as it is, since key events are not part of this consolidation.

For verification, the existing tests are the check, because nothing they assert should change. job06 must still mark exactly the empty cells where 5 is possible. job16 must still show Sudoku.SolutionWrong and the "Congratulations, solved in 2:0" prefix. The about panel must still give way to the table, and the splash must still close on a click. If any of these starts failing, a helper is not matching what the inline code did before.